The account settings test mixes two unrelated concerns. It checks that the digest e-mail and frequency reach the server's profile, and it also checks signing out from the profile screen. Sign-out is really part of the sign-in and connected-accounts story. It should be verified there, where we can also check that signing out disconnects accounts such as Facebook. The settings test should cover only digest address and frequency, so that a failure names the behaviour that broke.

Right now `digestAndSignOut` signs a reader in and sets the digest e-mail and frequency. It waits for the server profile to hold "daily". It then goes on to the profile screen: it records the UID, sleeps briefly, clicks the `sign_in_container` settings row, clicks `account_sign_out_container`, and asserts that the user is no longer signed in, that the sign-in type is `SignIn.NONE`, and that the UID has changed. The class comment also describes both halves.

A new `ConnectAccountsTest` in the signin package now has a test that connects Facebook from the home feed's card and then signs out from the profile screen. Sign-out coverage belongs there, next to the check that the server stops listing the network as connected. I'm leaving sign-out out of this class rather than keeping a copy in both places. Two copies would drift, and they would both fail for the same reason. I'd also like the new test to carry over the old assertions: that the reader is signed out, that the sign-in type is `NONE`, and that the UID changes.

In this file, I rename the test to `digestAddressAndFrequency` and reword the class Javadoc to cover only digest settings. I drop the sign-out block, along with the `Thread.sleep` and the `assertFalse` and `SettingsManager` imports, which are now unused. `assertEquals` stays because the digest part still uses it. The remaining test should still pin the server profile's digest to "daily" after back is pressed.